In MenuTest, and likewise in PlayTest, some tests need to pause and resume a screen, so they build it themselves with Robolectric and a hand-made Intent carrying "fromWhere". That repeats GameTest's start logic. Those tests should launch screens the same way every other test does, so the extras stay consistent.

GameTest's start builds the Intent with "fromWhere" and an optional "_ID", calls Robolectric.buildActivity(...).setup(), and returns only the activity. The menu sound test has to pause the Menu and resume it, and that needs the ActivityController. So it rebuilds the Intent and calls Robolectric.buildActivity directly. PlayTest's level-select test does the same for Play. This is duplication. If start ever changes how it sets up a screen, these two tests would quietly drift from it.

I will split start. A helper in GameTest will return the set-up ActivityController, and start will just call it and return get(). MenuTest then uses that helper with "splash" and a null car id. With no car id there is no "_ID" extra, which matches what the test builds today. After that, MenuTest no longer needs the org.robolectric.Robolectric import, and PlayTest is the same. The tests themselves stay as they are. They should still pass unchanged, which shows the helper gives the same setup.